The loan edit screen fails when a saved loan has a free-text value containing a double quote or a backslash, for example a bank name, card number, account name, or disbursement remark. The form definition is built as a JSON string with these values pasted in directly, so such a value breaks the JSON and the form does not load. Missing repayment term or repayment day values also show the literal text "null" instead of an empty field. Saved values should always reload into the form exactly as entered, and missing ones should appear blank.

In `HandlerNet`, when loan details come back, the form definition is one long string literal. Each quoted field's `fieldValue` is spliced in between escaped quotes with plain concatenation: `data.getString(...)` for most text fields and `data.get(...)` for `repaymentTerm`, `repaymentDate` and `loanInterestRateType`. The result is later parsed as JSON. Keys such as `fieldValue:` are unquoted, so the parser is probably lenient, but it cannot cope with a value that ends its own string early.

There are two causes. First, a `"` inside a user-entered value such as `disbursementRemark` or `collectionAccountName` closes the JSON string, and the rest of that value turns into garbage tokens. A `\` starts an escape sequence the value never meant. Second, `data.get` on a missing key gives back null, and concatenating null in Java writes the four characters "null". The form then shows that word as the repayment term or day.

I'll add a small private static helper next to `HandlerNet`. It turns null into an empty string and otherwise takes `String.valueOf(value)`, escaping backslashes first and double quotes after. The order matters: if quotes were escaped first, the backslashes added for them would be doubled in the next step. A cleaner fix would build the fields with `JSONObject`/`JSONArray` and let the library do the escaping. But the template is large and mixes quoted values, bare values (`repaymentMethod`, `interestRateMethod`, `floatingPointType`), and nested option arrays built elsewhere (`loanInterestRate_up`/`_down`). Rewriting all of that puts the field metadata at risk for a bug that lives only in value interpolation. The helper keeps the template as it is.

I'll wrap the values that are free text or can be missing: `repaymentTerm`, `repaymentDate`, `firstPayment`, `collectionOpeningBank`, `collectionCardNo`, `collectionAccountName` and `disbursementRemark`. `disbursementAmount`, `disbursementDate`, `expiryTime` and `loanInterestRateType` stay as they are. Those values come from numeric, date or picker fields and probably never hold quotes. The bare values are numbers and sit outside quotes, so quote-escaping does not apply to them. The trailing comment about `findOptionList` running after the list is replaced stays true, since the order of the steps does not change.

Edge cases to consider: if `getString` on this JSON type returns null for a missing key instead of throwing, the helper now makes it an empty string, which is what we want. Other control characters, such as a newline in the 300-character remark, also need a look. They may or may not be accepted inside a string by the parser in use, so I should check whether more escaping is needed there. Taking `Object` rather than `String` lets the same helper handle the numeric values returned by `data.get`.

A test should load loan data where `disbursementRemark` contains both a double quote and a backslash, and `collectionAccountName` contains a quote. It should check that the form parses and that each field's value matches the input character for character. Another case should leave out `repaymentTerm` and `repaymentDate` and check that both fields come out empty rather than reading "null". A baseline case with ordinary values should show that the field list and its options render the same as before.